The shared flag store that coordinates the camera renderer, the recommendation presenter and the fragment exposes seven booleans named only by ordinal: first flag, second flag, and so on. Every caller has to carry comments like "the sixth (hidden) flag" to explain what it is checking, and the interface's own header comment is the only key to what each number means. This makes the camera, welcome-guide and default-recommendation logic hard to read and easy to get wrong. The flags should be readable by meaning at every call site, including the tests, with no change in behaviour.

Right now the renderer gates onResume and onPause on isSecondFlag. onStart sets the fifth flag, onPause clears it, and refreshState starts sensing only when the fifth and fourth flags are both true. hide and show set and clear the sixth flag. enableUpdates and disableUpdates set the seventh flag and open or close the camera only when the sixth is set. onResume reopens the camera when rendering if the seventh flag is set or the sixth is clear. All of this is correct, but a reader has to map numbers back to the key in the interface comment: 1 location on, 2 permissions granted, 3 welcome guide showing, 4 default shown, 5 camera started, 6 camera hidden, 7 barcode mode.

The fix is a straight rename. Each accessor pair in FlagStore gets a name taken from that key. In order, they become isLocationOn, isPermissionsGranted, isWelcomeGuideShowing, isDefaultShown, isCameraStarted, isCameraHidden and isBarcodeMode, each with its matching setter. The backing volatile fields in FlagStoreImpl take the same names. I considered wrapping the flags in an enum or bitset with a single get/set. That would still leave callers writing a key at each use and would change the shape of the interface. Plain named methods keep the interface the same size, keep the singleton and volatile semantics, and make each condition read as a sentence.

Since this is purely mechanical, the main risk is an off-by-one in the mapping. The riskiest spots are the hidden-camera and barcode checks, which appear together in both the renderer and RecommendPresenter.loadRecommend. I'll go through them one by one. I must keep every boolean operator and negation exactly as it is, for example "isBarcodeMode() || !isCameraHidden()" in onResume. In RecommendPresenter the request path clears the default-shown flag and loadDefault sets it. In U3dFragment the welcome-guide flag takes the return value of showWelcomeGuide and is cleared in the tvKnow click handler. U3dScreenTest also resets flags directly, so it needs the new setters. Other callers of the old names probably exist elsewhere in the project, and I'll have to find them all, since the old methods go away and anything missed won't compile.

The existing comments still speak of "second flag", "sixth flag" and so on. With the names now self-describing, those comments become redundant or misleading, and they are worth tidying where I touch them. The key in the interface's doc comment is what the new names come from, so it stays accurate.

For tests, the existing screen tests should pass unchanged apart from the setter names. I'd like them to pin down that behaviour is identical. With the camera hidden and barcode mode off, enableUpdates opens the camera and disableUpdates closes it. With the camera not hidden, neither toggles the preview. refreshState starts sensing only after onStart and with the default shown. loadRecommend does nothing while the welcome guide is showing, the camera is hidden or barcode mode is on.